The home screen's view model has drifted away from the rest of the app and no longer fits what the main screen and its helper jobs expect. Its delegates, repository type, list wrappers and todo/error field names do not match the current models. It also lacks much of what the home screen needs: notes as app Note models, the folder list and selected folder, a readable error message, the member-tier label, deleting a note, toggling a todo, and ordering todos by urgency. The home lists should load as soon as the screen opens, and logged-out users should see empty lists rather than failed requests.

Right now KnowledgeBaseViewModel injects a LocalBookRepository and wraps its note and todo lists in DataState. Its load functions hand off to PageRefreshTask, TodoFetchWarning and RefreshTodoCountJob. Clearing and syncing go through ClearLocalDataTask and TodoOperationDetailMetric. When it builds TodoEntity rows it uses sourceId, isDeleted and lastModifiedAt, and it builds NetworkErrorState with isNetworkWarning. The surrounding code has moved on. DeleteNoteCoroutine now calls getDeletedNoteIds(), writes _todoState.value and _errorEvent.value directly, and calls loadNotes, loadTodos and loadFolders with forceRemote. MainActivity and RefreshNoteStatus do the same. The entity and error types probably carry noteId, isArchived, lastSyncTime and isNetworkUnreachable now, so the view model has to follow them.

One option is to keep routing each load through its own external object. Those objects no longer line up with the view model's state, though. Notes, todos and folders are short, linear fetches, so I'll do them in private suspend functions on the view model itself. The note fetch still goes through NoteFetchLambda with the current filter. Todos call getRecentTodoGroups, passing "URGENT" or "RECENT" taken from _urgencyFilter, and go through the existing toTodoGroups mapping. Folders come from getFolders via UserMapper.toFolder. Deleting a note and refreshing user info already have their own coroutine classes, so I call those and don't copy them. Clearing todos and saving notes locally move to ClearTodosCoroutine and SaveNotesToLocalAction. Because those helpers and DeleteNoteCoroutine reach into the view model, I'll widen database, _todoState and getDeletedNoteIds from private to internal, and add _errorEvent, userInfo, the SecurePreferences lazy and context as internal.

The lists become plain List LiveData, and the DataState wrapping goes away. Notes in the app model are a map over _noteState using UserMapper.toNote. The member label is a map over userInfo. PROFESSIONAL and FLAGSHIP get their own string resources, and anything else, including a null userInfo, falls back to the free tier. I'll also add the folder list, a nullable selected folder that can be cleared, and a nullable error string.

Edge cases come next. When the user is logged out, the note and todo refreshes set empty lists and return without touching the network, while the folder refresh just returns and leaves the current folders alone. A successful note fetch clears the error message. A todo response that isn't successful, or has no data, only sets the error message. A thrown exception sets both _todoError and the message. Loading is flagged around the note and todo fetches and reset in finally. Toggling a todo flips isCompleted, sets completedAt to now or null, refreshes updatedAt, writes on the IO dispatcher, and then reloads todos. Init still launches refreshUserInfo, and then calls loadHomeData. That re-applies the current filter, ALL when it is unset, through setFilterType, which probably does the tab's loading. It does not wait for user info. The forceRemote parameter stays on the load functions so existing callers compile, but the new refreshes don't look at it yet.

Other places need to follow. MainActivity's fields it touches from helper classes become internal, and its imports move to the new helpers. RefreshNoteStatus and DeleteNoteCoroutine switch to forceRemote. SaveNotesToLocalAction reads parseTimestamp from the instance and uses transcriptionSyncStatus. UpdateTodoCoroutine takes a dueDate and a non-null content. I still need to check that UserMapper has toNote and toFolder and that the string resources exist.

Tests should cover these. Logged out, both lists come back empty and no API call is made. setSortByUrgency(false) requests "RECENT" and setSortByUrgency(true) requests "URGENT". memberStatus maps each tier, and null maps to free. toggleTodo sets completedAt when completing and null when reopening. toErrorState sets isNetworkUnreachable only for network failures and gives the matching message. After a successful note fetch, errorState is null.